The null checks on lateinit-style fields such as adapter in LanguageSettingsFragment call an unclear helper, ib.k_2.l, rather than the standard Kotlin runtime call that reports access to an uninitialized property. Readers cannot tell what these branches do. They should say it plainly, the same way in every file.

Right now, when adapter is null in LanguageSettingsFragment, the code calls ib.k_2.l("adapter") and then throws null. The comment already says the throw null makes sure an exception happens even if that call returns. So the helper is meant to report that the property is uninitialized, but its name hides that. I can see the same pattern for brandStyleProxy, intentFactory, binding and pushMessageHandler in other classes. Some of those classes also extend ib.l_2, and the counterpart for that is kotlin.jvm.internal.Lambda.

I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. I will keep the throw null after it, so control flow and the existing comments stay correct. The other route would be to add a local wrapper, but that only adds a new unclear name, so I am not doing it. In this file there are two sites, and both take the string "adapter". I still need to look at whether ib.k_2 has other callers before anyone touches it. A test should check that using the fragment without an adapter throws the runtime's uninitialized-property exception and that its message names "adapter".